The null checks in the divider layout, and in several other classes, call a project-local Intrinsics helper through the single-letter methods d and e. Those names say nothing about what is being checked, and nobody can tell at a glance whether they match the Kotlin runtime's null checks. The same Intrinsics is referenced both unqualified and as unnamed.Intrinsics across files. I want these classes to use the Kotlin standard library's null-check intrinsics under their real names, keeping the existing messages, so the code is readable and consistent with the rest of the Kotlin-interop code.

Right now DividerFrameLayout calls Intrinsics.d and Intrinsics.e without importing any Intrinsics class. Its imports include kotlin.collections.CollectionsKt but nothing from kotlin.jvm.internal, so the name probably resolves to a class in the same package. The other adapters refer to it explicitly as unnamed.Intrinsics, which supports that guess. From the call sites, d guards a value returned from an expression: the TypedArray from obtainStyledAttributes and each getChildAt result inside the many rangeTo loops in onLayout and onMeasure. e guards a parameter: the canvas in onDraw, and the child view checked as "<this>" in the visible-child counting loop. The meaning is only clear if you already know the convention, so the names themselves are the problem.

The Kotlin standard library already supplies exactly these two checks: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, each taking the value and a message string. The Kotlin runtime is clearly on the classpath, because this file already uses CollectionsKt. So I import kotlin.jvm.internal.Intrinsics and rename every d call to checkNotNullExpressionValue and every e call to checkNotNullParameter. I keep the message strings verbatim, including the truncated "context.theme.obtainStyl…TabView, defStyleAttr, 0)". I could instead rename the methods on the local helper to descriptive names. But that would leave the project with a private copy of something the runtime already provides, and the other classes that use unnamed.Intrinsics would still need to be touched anyway.

One subtlety is the import. A single-type import of kotlin.jvm.internal.Intrinsics shadows any same-package class with the same simple name. After the import, unqualified Intrinsics in this file means the Kotlin one, and that is what I want. The same reasoning applies in BackgroundTask2, CalendarDayViewHolder and GeneralUtils, which also call it unqualified. In the two Moshi adapters I drop the unnamed. qualifier and add the same import. If the local class ends up with no callers, it can probably be removed later, but I still need to check the files not touched here before deleting anything.

On behaviour, the non-null path is unchanged: both Kotlin methods simply return when the value is non-null, and the layout and measure arithmetic is untouched. On the null path, the Kotlin intrinsics throw a NullPointerException whose message includes the given text. I have not confirmed that d and e throw the same exception type, so a caller catching something specific could in principle notice a difference. That still needs a quick look at the helper's implementation. The "<this>" check on childAt sits right after the getChildAt expression check, so it is redundant but harmless. I leave it, along with the unused read of ViewExtensionsKt.defaultTransforms, because this task is only about the null-check calls.

Every call site in the file has to move together. I count the TypedArray check in the constructor, the visible-count loop, onDraw, the two onLayout branches, and the several measure passes in onMeasure. Missing one would either fail to compile, if the local class no longer has d or e reachable under the imported name, or leave a mix of styles.

For tests, a layout test should measure and lay out a DividerFrameLayout with a few visible and gone children, in both equal-size and weighted modes. It should assert that child positions and measured sizes are the same as before, which pins down that nothing but the checks moved. A direct call to onDraw with a null canvas should throw a NullPointerException whose message mentions "canvas". That confirms the parameter check is wired to the Kotlin intrinsic with the original label.